Signing in can be triggered more than once. If the user taps the sign-in button again while a correct login is still being checked, the app may open the main screen twice or stack extra progress dialogs. A sign-in in progress should ignore further taps. One successful login should start the main activity exactly once and show a single progress dialog, which is dismissed afterwards.

The sign-in test enters a right password and waits for MainActivity to start. Nothing checks what happens if the button is pressed again while the check is running. A repeated press probably starts a second login, which means a second progress dialog and a second start of the main screen. The fix I have in mind is to disable the sign-in button while a login is in flight and enable it again when the login fails. Tracking a boolean flag inside the click handler would also work, but a disabled button is what the user sees, and it also covers taps that arrive before the handler runs.

Because of this, the test must not use performClick, since that fires even on a disabled view. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled button ignores. In the right-password test I tap once more right after signIn. I wait for MainActivity and idle 500 ms. Then I assert there is no second started activity, that exactly one dialog was ever shown, and that the latest dialog is no longer showing. The failure paths still need a look, so the button becomes usable again after a wrong password or a server error.